Stopping a running HTTP request thread is unreliable. If the worker finishes at the same moment, the stop call can fail on a field that has just become null. Opening the connection is also not properly guarded against a concurrent stop. Stop should always interrupt and wait cleanly.

Inside the worker's run body, the connection is opened under `synchronized (this)`. In an anonymous inner class, `this` is the inner object, not the `HttpConnectionThread`. So that block probably does not exclude the outer code that calls `httpURLConnection.disconnect()`. That outer code likely locks on the outer instance, though I still need to confirm how its guard is written. Locking on `HttpConnectionThread.this` puts both sides on the same monitor. A stop then either sees the connection already assigned or runs before it exists. Making the field volatile instead would not make the open-then-assign step atomic with respect to disconnect.

The stop path reads the `thread` field three times: once for the null check, then for `interrupt()`, then for `join()`. The worker clears that field when it ends. If it ends between those reads, stop throws a NullPointerException. Copying the field into a local once and using only the local closes that gap without adding more locking around `join`, which could deadlock against the worker.

A test should call stop while the worker is completing, ideally repeated, and expect no exception and a finished worker.